In-app purchases through Google Play have two gaps. The pending-transaction queue is written to a fixed data path under a package name that is not this app's, so a purchase in flight is probably not kept where the app can reload it after a restart. Also, it is unclear whether a bought non-consumable such as the VIP item, which stays owned, lets the next coin purchase go through. Pending purchases should survive in the app's own storage, and owning a non-consumable should not block later buys.

IabTransQueue builds its file path from a literal that names com.teldevia.RikiPoker_GP_IT_RK_EN, while the game runs as com.teldevia.RikiPoker_GP_IT. The queue therefore writes somewhere other than the game's own files directory, and a pending order is probably lost across restarts. I will derive the path from Cocos2dxActivity.getContext().getFilesDir() instead of a hard-coded string. While I am in the loader, one malformed entry aborts the whole JSON loop. I want each entry parsed in its own try, so a bad record is skipped and the rest are kept.

In the existing successful-buy test, I can check the file right after the buy screen is answered and before didIAPSuccess arrives. Iab.TransQueue under game.getFilesDir() should then contain the order ID. That confirms the queue really lands in the app's directory while the purchase is pending, not just somewhere.

The second concern is a non-consumable. NCS_vip is kept rather than consumed, so it remains in the store's owned list. The code that checks owned purchases or consumes leftovers before a new buy still needs a look, since it could treat that item as an unfinished transaction and refuse or stall the next one. The new test buys NCS_vip and then riki_100. It should pin down that the second buy reports didIAPSuccess with riki 100 and that the coin order ends up consumed. It should also show that exactly one purchase, the VIP, stays in the store's inapp list afterwards.